The work-part tests hard-code the shop's commercial code right after signing in. That skips the app's real path, where the mine tab loads the user's info and sets the code. These tests should drive that real flow, so a break in it shows up in the suite.

Today the helper in WorkPartTest signs in and then calls PublicData.setCommercialCode with a fixed code before it clicks the work tab and taps the grid item. The comment above that call already says the mine tab sets the shop's code once the user's info is loaded. The shortcut means nothing tests that path, and a test could pass while the real app has no code. StoreWorkTest's workTab has the same shortcut. It also posts getCommDetail by hand, so it needs the same fix.

Instead I click tv_tab_mine, take the fragment's view from fl_main_content, and wait until tv_user_name shows "林美". That confirms the info has loaded before I switch to the work tab. I wait on the visible name rather than on PublicData, because the name is what the user sees and it follows the load. Then the grid item is tapped as before. I probably need to check that the stub server returns the right shop code for this user, so the downstream work screens still find their data.